The WeChat pay result handler in WXPayEntryActivity switches on bare numbers (-1, -2, 0) for the response code. A reader can't tell which outcome each number means without consulting the SDK docs. The cases should be self-describing, in line with the WeChat SDK's own definitions, with no change in behavior.

Right now onResp reads resp.errCode and switches on -1, -2 and 0. Those map to failure, user cancel and success. Each case logs a message and calls UnityPlayer.UnitySendMessage on "SDKMgr", either "AlipayFail" or "AlipaySuccess" with the code appended. The only clues to what the numbers mean are the Chinese log text and the Unity method names. A literal can also drift from what the SDK defines. I'll swap each literal for the SDK's named constant: BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_OK. These are compile-time constants, so they're still legal as case labels. I could declare local constants in this class instead, but that just duplicates the SDK.

Behavior has to stay the same. The log messages, the Unity method names and the payloads don't change, and any other codes still fall through the way they do now. A test should feed onResp responses with each of the three codes and check that the right Unity message goes out. It should also check that an unrelated code takes the same path it takes today.